Coroutines in EvvoRaViewModel keep running after the screen that owns them is gone. The sample loading done at setup and the delayed work in onClickSubmit are launched in standalone scopes that nothing ever cancels. When the user leaves mid-lesson, the database read or the 700 ms wait still finishes and updates a dead ViewModel. This work should stop when the ViewModel is cleared.

Right now both launches build a fresh scope with CoroutineScope(Dispatchers.Main + Job()). That Job has no parent, so nothing cancels it when the ViewModel is cleared. The IO read through myDao.getFbData and the delay(700) in onClickSubmit can finish after the user has left and then write LiveData on a ViewModel no one observes. The fix is to tie these jobs to the ViewModel's lifecycle. I'll do the same in the sibling code: MCViewModel, ConceptFragment (which uses viewLifecycleOwner.lifecycleScope), and the binding that launches OnCheckClickedAction.

The simplest route is plain viewModelScope.launch. Its default dispatcher is Main.immediate, though, not Dispatchers.Main, and I'd rather not change when these bodies first run. So I keep each existing CoroutineScope(Dispatchers.Main + …) but create the Job as a child of viewModelScope.coroutineContext.job. Clearing the ViewModel then cancels these children, and the code inside stays as it is. I need imports for viewModelScope and the kotlinx.coroutines job extension.

One edge case: cancellation lands at the suspension points, in withContext or delay, so no LiveData update follows it. A test should clear the ViewModel while delay(700) is pending and check that the next sample never gets posted.